The push SDK's internal logging class in me.ele.mt.taco.b is called Logger2. The name tells a reader nothing about what it logs or where it belongs, and the "2" suggests there is an older version when there is none. Give the class a descriptive name tied to the Taco SDK. Update every caller: interceptors, dispatcher, push channels, receivers, notifications and tests. Keep the logging behaviour exactly as it is.

Logger2 is a small static helper in me.ele.mt.taco.b. It has a "Taco" TAG and two flags, debug and localOnly, with static setters. Its class comment says it logs to logcat only in debug mode and forwards to Doge depending only on localOnly. Nothing about that needs to change. The problem is only the name, which is opaque and copied across many call sites. In NotificationInterceptor, for example, it records when a background notification is saved to the container, when a pass-through notification is dropped, and when a pass-through message is removed from the container. I'll rename the class to TacoLogger and move the file to match. Inside the class, the static setters assign through the class name, so they need the new name too.

Every importer has to switch to the new import and calls. That includes MessageDispatcher, MessageIdFilter, RestartInterceptor, PushChannel, GetuiChannel, MiPushChannel, NetworkChangeReceiver, TacoMessageReceiver and TacoNotifications. The DogeTest comment mentions the old name, so I'll update it. I'll leave the message strings untouched. The build should fail to compile if any call site is missed, so probably no new test is needed, but it's worth a grep for leftover references to Logger2.